The tracker cache binding in DataBindings still fails at runtime: asking for the TrackerCache returns a "not built" error, and the refresh-tracker use case, which pulls from it, cannot work. Trackers, their capabilities and saved connections need to be stored in and read back from the local database. Today tracking features that depend on cached tracker data break.

Right now DataBindings hands out trackerCache as a lambda that calls NotBuilt.binding for TrackerCache, pointing at app.cache.tracking.TrackingCacheImpl. Anything that calls trackerCache.get() fails, including refreshTracker, which builds a RefreshTrackingItemUseCase on it. The implementation needs the database's entryStore, trackerConnectionDao, activityEntryDao and entryMerger, plus the mediaUrlResolver and a RoomTransactionRunner over the same database. I wrap it in DoubleCheck.provider so every consumer shares one cache instance rather than a fresh one per get(), the way a store over a single database should be held. The refresh use case's own lambda can stay as it is.

The mapping from cached rows to domain objects also has to be correct before this can be wired. The existing toTrackerItem feeds TrackingItem positionally from fields such as trackerId, title, position and connectUrl, which probably don't match what the cached item has, so I'm moving it and toDomainItem into a new viewutil file that uses the fields as the cache stores them. That includes connectionId and lastSyncedTimestamp for connections, and null-tolerant capability and connection lists. The old copies in ViewUtilsBase and the mappers file go, along with the now-unused import. A Robolectric test on an in-memory database should store a tracker, save a connection under device type 7, then read it back by id. It should check the name, category, both capabilities, and that the connection carries deviceTypeId 7.